RlcSolver's two conversion methods have names that don't say what they do. One converts from the parallel Cp, Lp and Rp values and the other from the series Cs, Ls and Rs values. The names mention resistances, capacitance and Q instead. Callers in the calculator activity and the tests are easy to misread and to mix up. Please rename the methods after the input form each one converts from.

The method named updateFromResistancesAndQ actually reads parallelResistance, parallelCapacitance, parallelInductance and frequency. It computes conductance and susceptance, and its doc comment says it fills R, X and the series parts. The method named updateFromCapacitanceAndQ reads seriesResistance, seriesInductance and seriesCapacitance and fills the parallel parts. Neither method takes Q as input, so the names point at the wrong inputs. The doc comments already tell the truth. I'll name the methods updateFromParallel and updateFromSeries to match those comments and the field prefixes. The bodies stay exactly as they are.

This is a pure rename, so nothing about the math or edge cases changes. The infinite Cs case and the zero Ls and Cp cases behave as before. Every caller has to be updated: the two call sites in lcr_parallel2series_calc and the two in ResonanceTest. I should also search the project for any other uses. The existing resonance assertions are enough to confirm that behaviour is unchanged once they call the new names.